When the patrol list request gets a reply with an ec other than 200, the app only toasts the server message. The patrol screen never hears about it, so its loading or refresh indicator can stay stuck. The view should be told the request failed so it can leave its loading state.

In PatrolPresenter, the list request's onNext calls mView.onGetInfosSucce only when data.getEc() is 200. Any other code calls ToastUtils.show(data.getEm()) and stops there. The comment already says the loading and refresh indicators are not cleared on that path. The view's only way back out of loading is the success callback, so a rejected reply leaves the screen hanging. Other presenters such as PatrolMePresenter and MilkGetPresenter have the same gap and are getting the same treatment, so the fix here should match them. I keep the toast and then call mView.onError() in the non-200 branch.

Only the list request gets this. The class comment needs updating to say that only the list request calls onError after the toast. I should check that IPatrolView's onError implementation actually clears the refresh and loading state. A test should pin down that a non-200 reply produces both the toast and exactly one onError call, and that an ec of 200 still calls only onGetInfosSucce.